On the idea wall, tapping Download for a picture that fails to download, such as one the server does not have, still reports "Downloaded successfully". It also hides the Download button and shows Delete, as though a file had been saved. The user is misled, and can no longer retry. A failed download should show the failure message instead, leave Download visible and Delete hidden, and not count as a saved picture. A download that succeeds should behave as it does now. A task started earlier should also keep writing to its own file even if another download begins meanwhile.

Today DownloadTask.doInBackground returns null on both paths: after a successful copy, and from the catch block when anything throws. So onPostExecute cannot tell them apart. The comment there even says it is reached either way. It unconditionally shows Downloaded_successfully and swaps downloadLayout for deleteLayout. The task also reads the activity's imageFile field at write time. If another download changes that field before this task gets to open its stream, it writes into the wrong file.

I'll capture imageFile in a final field when the task is constructed and write to that. doInBackground will return the file's absolute path on success and keep returning null on failure. onPostExecute hides the progress bar in both cases. On null it shows Fail_to_load_image and returns early, leaving the layouts untouched. I'd rather use the return value than add a separate success flag, because the String result is already there and otherwise unused. While in there I'll put the copy loop in try/finally so both streams close when a read or write throws; today a mid-copy exception leaks them. Log.e with a null e.getMessage() would itself throw, so I'll wrap it in String.valueOf. A partially written file may still be left behind on failure; that probably needs a look separately.

The test should request a picture the server lacks, click frmDownload, and wait until progress00 is GONE. It should then assert that the latest toast is Fail_to_load_image, that frmDownload is still visible and frmdelete gone, and that the count of saved paths is unchanged.